The download settings class takes its list of supported locales from a helper in a shared common utility package. That makes the download code depend on that package just to build a simple list. The locale list should be built with the standard library alone, with the same contents and order. The null entry must still come first.

Right now `supportedLocales` in DownloadConstants is built by passing a Locale array to `LocaleUtils.asList`. That array starts with null, then a run of languages, `Locale.TAIWAN`, `Locale.SIMPLIFIED_CHINESE` and Japanese. The import of `common.util.LocaleUtils` is the only reason this class touches that package. The plan is to swap the helper for `java.util.Arrays.asList` and replace that import with `java.util.Arrays`. The array literal stays exactly as it is, so contents and order match. I would rather not keep or copy a custom helper when the JDK call does the job. `Arrays.asList` accepts null elements, so the leading null entry that the Javadoc promises is kept.

One thing I can't take for granted is mutability. `Arrays.asList` returns a fixed-size list backed by the array: `set` works, but `add` and `remove` throw. I don't know what the old helper returned. I still need to check that no caller of `supportedLocales` adds or removes entries, since it is a public mutable static. A test should pin down that element zero is null, that the size and order match the array, and that lookups such as `indexOf(Locale.TAIWAN)` behave as before.